The map profile screen's view model reads and writes state that MapProfileScreenState does not hold, so it does not compile. The state needs to carry the like/match flow: the position being removed, the loaded feed, the match result, whether it has loaded, a toast marker, and which dialogs have already been shown.

Right now MapProfileScreenState ends at isSendLikeFree, a Boolean that defaults to false. The view model already copies the state with currentDeletePosition, feedMap, matchSlct and isLoaded when a passed profile is wiped before ReloadAction is posted, and the like flow is heading toward a match side effect and a dialog for free likes running out. I add those fields to the data class with neutral defaults: null for the delete position, an empty map from Int to ProfileMemberModel for the feed, false for the flags and 0 for isToastMatchMessage. Because every field has a default, existing constructors and copy calls keep working.

In the view model I also read isSendLikeFree as a property rather than calling it, so ProfileRoute and ProfileEffect pick the load action from the plain flag. isPassedProfile is read the same way, and I still need to confirm that it exists on the state with a matching type. A test should check that copying with the reset values clears the feed, and that the default state posts LoadEmptyAction.